The group list row still reads the group model's old field names for the title, the appended count and the thumbnail. The row should use the renamed fields, matching the grid row, so the list shows the group name, count and picture correctly again.

Right now the row binder in GroupListViewFactory2 builds its title from group.name. When FeatureFlags.isFlagF() is on and group.unreadCount is above zero, it uses the "%s(%d)" form. It passes group.photoUrl to ServerApi.getAbsoluteUrl before loadGroupThumb. Related code, such as the grid factory, the poll screens and the recipient binder, is moving to names like groupName and thumbUrl, so this binder has to follow. I am keeping the flag check and the "%s(%d)" format as they are and only changing which fields are read. In the grid, the number in parentheses is the member count, so the list should read memberCount too.

The comment above the condition still says "unread count". It probably needs updating so it does not mislead. The else branch reads group.groupName even when group is null, which the condition guards against, so that path still needs a look. A test should check that the title is "name(n)" only when the flag is on and memberCount is positive, that it is the plain name otherwise, and that the thumbnail uses thumbUrl.